In the health info details screen, two lambda parameters have misleading names. The like-result observer calls its boolean `isLive`, though it only means the like request succeeded. The share-dialog callback calls its value `listVMListBean`, though it is the chosen share platform. Rename them so each name says what the value is. Behaviour must stay exactly the same.

The observer on mViewModel.getHealthInfoDetailsLikeData gets a Boolean. The comment above it already says the flag only reports whether the like request worked, and that isLike is toggled locally rather than read back from the server. Even so, the parameter is named isLive, which reads like a typo of isLike or some unrelated state. It is easy to mix up with the isLike field right beside it. Calling it success matches the comment. In the iv_is_share branch, the ShareDialog click listener's value is compared with SHARE_MEDIA.WEIXIN and SHARE_MEDIA.WEIXIN_CIRCLE. So it is a SHARE_MEDIA, and listVMListBean looks like a leftover from some list adapter. shareMedia is the honest name for it.

This is a pure rename of lambda parameters. Both are local to their lambdas, so no other code or file depends on them. I am not touching the toggle logic, the drawable choice, or the share calls with umShareListener. Nothing else needs to change, and there is no new behaviour for a test to pin down. A compile and a quick manual check of like and share are enough.